When a file is signed outside a desktop application, the signed output for the non-PDF path never ends up on disk. The signer returns the bytes and then deletes its own file. The signed result should be saved the same way the PDF results are, so users actually get their signed file.

Right now this branch creates the parent directory of signOutFile and passes that path to ESign through setSignatureDestinationPath. It then stores whatever sig.sign(repPassword) returns in signedData and sets signok. The existing comment assumes the destination path is the only output, so this method never writes signedData itself. That assumption fails when the code runs outside a desktop application. In that case ESign hands the bytes back and deletes the file it wrote, and nothing is left at signOutFile. The PDF branches probably already go through saveSignedData2File, so the simplest fix is to call that here too. Changing ESign's behaviour would affect other callers.

I only want to write when signedData is non-null. In the desktop case ESign probably returns null and keeps its own file, and writing there would risk clobbering it or writing nothing. A separate signer class with the same hand-back-and-delete behaviour needs the matching guarded write. A test should pin down two things: with bytes returned, signOutFile exists with those bytes, and with null returned, no extra write happens.